LiveWebSocket's request path uses a ProfileNavigator helper that is being renamed, so the gate on `onMessage` must follow. Responses should keep reaching `onMessage` under the same condition as before. The comment describing that gate should name the helper by its new name.

In `LiveWebSocket`'s request path, every response from `pomelo.request` first reaches `listener.onReceived(event)`. After that, `ProfileNavigator.isInvalid(result)` decides whether it is logged as "recvMsg" and handed to `onMessage`. ProfileNavigator is being reworked alongside new screens that call into it, such as a search page, a week-star list and a room header panel. As part of that, this check probably now goes by `isEmpty`, a name that says what it tests instead of a vaguer verdict of validity. Once the old name is gone, this call site stops compiling, so it has to switch.

I am only changing the name here, not the logic. The negation stays, so a response still reaches `onMessage` only when the check returns false. The comment above `pomelo.request` names the helper, so it changes too, otherwise it would point at a method that no longer exists. I still need to confirm that `isEmpty` keeps the old semantics, especially for a null result, and search for any other callers of `isInvalid`. A test should check that a response with no data reaches `onReceived` but not `onMessage`, and that a normal response reaches both.